The graph panel has three visible glitches. First, after an interaction that temporarily lowers rendering detail ends, text cutoff goes back to the renderer's default instead of the value the panel sets at startup. Second, while dragging a node that has connected edges, the temporary edge copies attach to the wrong node copy, so they do not follow the node being shown. Third, the cached repaint path briefly paints a bright green block behind the graph. All three should go: normal detail should match the startup setup, dragged edges should follow the dragged node, and no stray colour should appear.

In the panel's setup, `originalRendererConfiguration` is captured with `RendererConfigurationUtil.rendererGetMemento(configuration)` before `text_cutoff` is set to 5. The existing comment says so, and notes that `setLowDetailForInteraction` later applies this memento through `switchLowDetail(false)`. So every return from low detail rolls `text_cutoff` back to the renderer's default, undoing the panel's own setup. I think the intent is that the memento records the panel's normal configuration, so I'll take it after the try/catch that sets the cutoff, and update the comment to match. If setting the value throws `IllegalValueException` or `ConstraintViolationException`, the memento simply records whatever the configuration holds, which is the same as the startup state, so that case still behaves consistently.

In the drag-preview code, each call removes the previous additional copies (`forDeleteVGOS`) and rebuilds them with `vge.deepCopy(null, ns, nt, nsp, ntp)`. The source and target node and ports are taken from `dragNodeCopy`. The node copy built in this pass, the one stored via `forDeleteComposite = pre`, is `preVisualNode`. Because the rebuilt edges point at `dragNodeCopy` and not at that copy, they are drawn against the wrong endpoint. I'll use `preVisualNode` for both ends and for the port lookups by name, and reword the comment so it no longer names `dragNodeCopy`. I'm not removing `dragNodeCopy` in this change. Whether it is still needed elsewhere needs a look. The null handling stays as it is: a missing source or target still yields null in the copy. One risk I still have to check is that `getVisualPortByName` on `preVisualNode` can return null if the copy lacks a port with that denotation name. The old code had the same exposure.

In the paint path, when the repaint manager is valid, the code fills a rectangle from 0,0 of size 500 by 500 with `Color.green` before drawing the cached background buffer. That looks like leftover debugging. Anywhere the buffer does not fully cover that area, or during the instant before it is drawn, the user sees green. Filling with `getBackground()` keeps the clearing behaviour, so nothing stale shows through, and matches the panel's own colour. I'll leave the fixed 500 by 500 size alone for now.

In the modified-flag method I'm only adding a comment. `graphdocument.setModified()` calls back into this method, and that nested call is what notifies the MDI. That explains why the outer call only flips the flag.

For tests, I want three checks. First, after switching low detail on and then off, `text_cutoff` should read 5. Second, during a drag preview, every copied edge's source and target should be the current node copy, with ports resolved by name. Third, a paint through the cached path should not produce green pixels in regions the buffer leaves uncovered.